The SKU details DAO implementation, like the other DAO implementations beside it, is written against types and methods with unclear short names: j_2, c_2, m, f_2 and l, with calls such as b(), c(), t(), g(), h() and v(). Nobody can tell at a glance what a transaction, a query or a binding step is, so reviewing or fixing the persistence code is slow and risky. Rewrite it so it reads in terms of the standard Room, SQLite-support and billing-client types, with method names that match its cache interface. Queries, binding and transaction behaviour must stay exactly as they are.

Today this class implements SkuDetailsCache over a database typed j_2. It builds an insertion adapter of type c_2 whose d() returns an OR REPLACE insert statement and whose g(f_2, value) binds six columns by position. It exposes an insert that wraps h() in a transaction, a LiveData query for rows whose type is 'inapp', a lookup by sku that returns the first match or null, and two transactional wrappers around the interface's default implementations. All of it works, but the names say nothing. Why these names exist is unclear. What matters is that the code is the usual Room DAO pattern and should read as one.

From how each call is used I can map every symbol. The call that comes before the transaction in insert is assertNotMainThread. c() opens the transaction, t() marks it successful, and g() in the finally block ends it. m.h(sql, n) acquires a RoomSQLiteQuery and v() releases it. i().d(...) is getInvalidationTracker().createLiveData. The androidx.room.t.c_2.b helper is DBUtil.query, and b_2.c is CursorUtil.getColumnIndexOrThrow. The adapter's d/g/h become createQuery, bind and insert, f_2 becomes SupportSQLiteStatement, and the billing type l becomes SkuDetails. Because the structure stays put, I can make these substitutions one for one and leave the surrounding logic alone. That keeps the transaction ordering intact: endTransaction still sits in finally, and setTransactionSuccessful is still reached only after insert returns normally.

I also want the public method names to match the role this class plays as a cache. So insert becomes put, getInappSkuDetails becomes getObserveAll, and getBySku becomes get. These carry @Override, so SkuDetailsCache has to declare the same names. Every caller of the old names, and DefaultImpls if it calls back into them, still needs a look. The signature of cacheSkuDetails changes only in type, from l to SkuDetails, so callers passing the billing object should be unaffected. I could keep the old method names and rename only the types, which is smaller. But then the interface would still read like storage rather than a cache, and I would rather settle both at once.

The same mapping applies to the sibling DAOs: AppStateDaoImpl, ProUserDaoImpl and DeletedProfileApplicationDaoImpl. There, b_2 becomes EntityDeletionOrUpdateAdapter and q becomes SharedSQLiteStatement. I'll do them together so the project doesn't mix both vocabularies. The inline comments in this file still mention d(), g(), h(), t() and v(), and are probably worth updating so they match the new names.

The edge cases have to keep behaving the same. A null sku is still bound as SQL NULL, and sku = NULL matches no row, so get returns null. A null field in bind is still written as NULL rather than skipped. An empty 'inapp' result is still an empty list sized from getCount(). The observed query still releases its statement only when the callable is finalized, while the single lookup releases right after closing the cursor. The 'inapp' filter string and the six column names stay unchanged.

A test should run against an in-memory Room database. It should check that put followed by get returns the same six fields, and that putting a second row with the same sku replaces the first. It should check that get with null or an unknown sku gives null, and that the observed list contains only rows whose type is exactly 'inapp'. Finally, it should check that cacheSkuDetails hands back the very object it was given.